When the network-location dialog in settings is dismissed through any path other than its explicit buttons, the "start location by network" checkbox can stay toggled while the saved setting is unchanged. Separately, confirming an offline-directory switch while a download is running still changes the directory. The checkbox should always match the stored value, and the directory should not change mid-download.

In the dialog for start_location_by_network, the click handler's default branch only dismisses the alert. The checkbox toggles as soon as it is tapped, but the value in mzConfig under "startlocationbynetwork" is only written by the other branches. So taking the default path leaves the UI out of step with what is saved. Rather than adding the same fix at each call site, I resync in the default branch by calling setChecked with mzConfig.getBoolean("startlocationbynetwork") before dismissing. This restores whatever is stored, whichever direction the user toggled. A test should open the dialog, leave through the default path, and check that the checkbox equals the stored flag.

For the offline directory dialog, the dialog_sure case unchecks the other directory option and goes on to switch storage. Switching while a download is active would probably split or break that download. So I break out early when hasDownloadTask is true. I still need to look at what hasDownloadTask reflects at click time, whether the dialog closes on that path, and whether the tapped checkbox needs resetting the same way.